Two order screens misbehave at the edges. When a refund detail is opened for a record the server no longer has, the screen should show nothing, and tapping submit should not open the next screen with missing data. In the cart, when a second page of rows loads as the user scrolls, rows the user already ticked should stay counted, so the total price stays the same. Today these cases probably break the flow or show a wrong total, which confuses users during checkout and refunds.

The refund detail screen takes an order_id, fetches the record and, on submit, starts the next screen with values such as goods_id taken from the loaded detail. If the fetch finds no record, the submit handler probably still runs against an empty or null detail and either fails or starts an activity with nothing useful in it. I want submit to do nothing until a real record has loaded. That is simpler and clearer than starting the next screen and letting it deal with a missing goods_id.

In the cart, the first page appears to hold 10 rows and load-more appends the rest. The total is recomputed from the selected rows, and when a new page arrives the selection state or the total is probably rebuilt from the fresh page only, so a tick on row 0 is dropped or left out of the sum. The fix has to keep the selection of existing rows when appending and recompute the total over every loaded row, not just the new page. Appended rows should also count as unticked unless the user ticks them.

For the tests I reuse the existing refund test. I open the detail screen with an id the store lacks ("899"), tap submit, and assert that no activity starts. For the cart I fill the store with 11 single-unit lines, skipping specs with no stock, and tick the first row. Then I capture the total text, check that 10 rows show, lay out the list to trigger load-more, check that 11 rows show, and assert that the total text has not changed.